The TCouponDetail component does not compile cleanly because its presenter and view-model provider fields name the contract's nested types with a `$` separator. These fields should use the contract's Presenter and ViewModel types, as every other screen component should.

DaggerTCouponDetailComponent declares providePresenterProvider as Provider<TCouponDetailContract$Presenter> and provideViewModelProvider as Provider<TCouponDetailContract$ViewModel>. In Java source a nested member of a contract is written with a dot, so these `$`-joined names probably do not resolve to the Presenter and ViewModel that TCouponDetailContract declares. That breaks compilation or mismatches what the module provides. The same pattern appears in the Start, WebView, ThanksPage, Term, ReminderWinning, OpenChest, UserStatus, InheritanceComplete, InheritanceInput, PrizeBanner and CourseDetail components, so I am fixing all of them the same way.

I will write the types as TCouponDetailContract.Presenter and TCouponDetailContract.ViewModel. Importing the nested types directly would also work, but then a bare Presenter would hide which contract it belongs to. The qualified form keeps each file self-explanatory. Only the generic type arguments change, and the field names stay as they are. A full build is the test: each component must compile, and the objects it hands out must be the ones its module provides.